Pack APK downloads only run on mobile data today. A user on Wi-Fi who taps download sees the download sit queued or never start. Downloads should work on Wi-Fi as well as on mobile networks, and a test should catch any return of the restriction.

The view model builds a DownloadManager.Request and calls setAllowedNetworkTypes with NETWORK_MOBILE alone, so DownloadManager will only run the download on mobile data. On Wi-Fi it is never eligible. The fix is to pass NETWORK_MOBILE combined with NETWORK_WIFI. I keep the explicit bitmask rather than dropping the call, because that makes the intent visible and keeps mobile allowed. The comment above the call needs to describe the new behaviour. Nearby, the error path in the package-details collector only emits OnNetworkError without resetting status, so I will route it through onNetworkError(). The build-check code reads the id from viewState's pack, which may not be loaded yet, so it should use packId directly.

In PackOverviewJobTest, after checking the request URI, I will assert on the shadow request's allowedNetworkTypes. ANDing it with NETWORK_WIFI must give a non-zero result. That pins down that Wi-Fi is allowed without tying the test to the exact mask, and it needs an import of assertNotEquals.